The paged scroll pane's tab-change slide does not compile against the tween engine the project uses. Its tween imports point at an unclear `i.a` package, and its easing constant is not a real engine equation. Tab switching should build and animate again, with a smooth decelerating 0.3-second slide.

`changeTabAnimation` tweens the pane with type 2 to the target x over 0.3f. It eases with `TweenEquations.SLIDE_EASE`, then fires a callback that probably posts the screen-name event through `EventBus`. Its `BaseTween`, `Tween`, `TweenCallback` and `TweenEquations` come from `i.a`, whose meaning is unclear. The other screens and actors are moving to `aurelienribon.tweenengine`, so this file has to follow or the build breaks. `SLIDE_EASE` is probably not part of the engine's `TweenEquations`, so the import swap alone is not enough and I have to pick a real equation.

For a page snap I want quick motion that settles gently, so `easeOutCubic` fits better than `easeOutQuad`, which the scale tween in `BucketActor` uses. The tween type, duration, target and callback signature stay as they are. The one thing to check is that the `ScrollPane` accessor is registered, which `ChooseMap` does through `Tween.registerAccessor`. A test should pin down that swiping or selecting a tab lands exactly on the page x, and that the callback still fires once per change.